The skin info model uses a mix of names. Some fields are named only by position: first, fourth, fifth and sixth info line, and first and second status attribute. Others, such as vote score, user id and content, say nothing about how the rest of the app uses them. The rest of the app is moving to one set of descriptive names for these fields, so the skin info parser has to follow. The stored skin info file and the server's skin XML must still fill the same fields the UI, rating and list code read back. Behaviour must not change.

Right now `loadSkinInfoFile` reads the saved skin info file line by line, and the line index picks the setter. Line 0 goes to `setFirstInfoLine`, 1 to `setVoteScore`, 2 to `setPublishDate`, and 3 to 5 to the fourth, fifth and sixth "info line" setters. Any later line hits the default case and is dropped. The XML branch writes a status element's first two attribute values through `setStatusFirstAttribute` and `setStatusSecondAttribute`. Inside an item it sends UserId, PublishDate, Content and VoteScore to setters named after those tags. The skin model is being moved to one vocabulary (subtitle, category, tag line, share and detail URL, and so on). `RatingSubmitListener` already writes score and comment through `setSubtitle` and `setCategory`, and the skin list code now reads a status's code from shareUrl and its message from detailUrl. So the old setter names here either no longer exist or point to the wrong fields.

What matters is that each value lands in the same field it did before, just under the new name. Vote score, from line 1 of the file and from the VoteScore tag alike, goes to `setSubtitle`, which matches what the rating dialog writes. Publish date, from line 2 and from the PublishDate tag, goes to `setTagLine`. Content goes to `setCategory`, which the rating code also uses for the comment. Status attributes 0 and 1 go to `setShareUrl` and `setDetailUrl`, matching the list reader. UserId goes to `setIconUrl`. Lines 0, 3, 4 and 5 become `setSkinId`, `setExtraText`, `setDownloadPath` and `setPreviewUrl`. I keep the pairing between file and XML sources intact rather than inventing fresh fields. Splitting "score" and "subtitle" apart would mean touching every reader, and the goal here is only to rename.

The positional names said nothing about what each line holds, so I am also expanding the comment on `loadSkinInfoFile` to list the line order: id, score, publish date, size, then the 4x1 and 4x2 banner paths, in the order the unzip thread writes them. I should still confirm that order against `SkinUnzipThread` before relying on it. The line-count handling stays the same: six recognised indices and nothing past index 5. I am also leaving the status attribute check and the tag order alone, so parsing control flow does not move.

Other code has to follow. The model class needs the new setters and matching getters. Every other caller of the old names still needs a look and an update, probably including the list adapter, the unzip writer and whatever reads the banner paths. Otherwise the build breaks, or a screen reads a field that is now left empty.

A test should write a six-line info file and check each getter returns its own line, with a seventh line ignored. It should parse an item with all four child tags and confirm the score and content arrive where the rating code reads them. It should also parse a status element and check that the code and message come back through shareUrl and detailUrl.